The settings drawer fragment still relies on the project's `Analytics` wrapper to post its close-drawer event and calls `RateManager.maybeShowRate` as a static. The rest of the app is moving to the library event bus and a `RateManager` instance. The drawer should follow suit so that the main screen still gets the close signal and the rate option still works.

Today `DrawerSettingFragment` sets a navigation item listener on its `NavigationView`. For the rate item it calls `RateManager.maybeShowRate(activity as AppCompatActivity, true)`. After the `when` it always calls `Analytics.post(CloseDrawerEvent(true))` and returns true, and that happens for every item, including ids nothing matches. The history and download fragments are switching registration to `EventBus.getDefault()` and rating to `RateManager.instance`. The main activity subscribes through greenrobot EventBus, so the drawer's post should go through the same default bus. Otherwise the close event probably won't reach a subscriber that registered elsewhere.

I'm keeping the structure as it is. Posting still runs for every item and the listener still returns true, so only the call targets change. I swap the `Analytics` import for EventBus and go through `RateManager.instance`. I'm not wrapping this in another helper, because the sibling fragments call the bus directly. A test should check that tapping any drawer item posts exactly one `CloseDrawerEvent(true)` on the default bus, and that the rate item reaches `maybeShowRate` with `true`.